The package details screen's view binding fills its fields through helper calls on ButterKnife's `Utils` whose names, `a`, are unclear. It is hard to tell what each call does, or whether it matches anything in the ButterKnife library the project depends on. The bindings should use ButterKnife's own descriptively named helpers, so the code reads clearly and builds against the library. The screen should still bind its name, price, validity and benefits views exactly as before. The other binding classes in the project have the same problem.

The `PackageDetailsFragment_ViewBinding` constructor assigns seven fields on the target: `packageName`, `packagePriceLyt`, `packagePrice`, `validityLyt`, `packageValidity`, `benefitsLyt` and `packageBenefitsRV`. Each assignment goes through `Utils.a(source, id, description, type)`. That signature fits ButterKnife's "find a required view and cast it to the given type" helper, but the name `a` says nothing about that. I should check whether the library version in the build even provides a method by that name. Most likely it does not, and these classes only work if the call matches the library's public API.

I will call `Utils.findRequiredViewAsType` with the same arguments: the same `R.id` values, the same "field '…'" description strings and the same `TextView`, `LinearLayout` and `RecyclerView` classes. That keeps the binding contract the same. A missing view or a view of the wrong type should still fail, and the error message should still name the field. I am not adding null-tolerant lookups, because every field here is required. Nothing in this constructor uses the two-step form, so only the lookup calls change. The `unbind` method stays as it is.

The same replacement is needed in every other binding class: `PackageFragment`, `HomeActivity`, the `CheckoutServiceAdapter` view holder, and the new membership and autopay bindings. In `HomeActivity`, `Utils.b` becomes `castView`. I will search the project for any remaining `Utils.a` or `Utils.b` calls. A test should inflate the package details layout, build the binding, check that all seven fields are non-null and of the right type, and check that a layout missing one of the ids throws an error naming that field.